When an engagement such as Move has already been done today, its screen title in the action bar should be styled as done across the whole name, not just part of it. The title begins with a three-space gap for the icon, and the done colouring should run from after that gap to the end.

The action bar title for an engagement is built as three spaces for the icon followed by the engagement's name. When that engagement was completed today, it gets a ForegroundColorSpan. The span probably stops short of the end of the title. My guess is that its end is worked out from the name alone while its start is shifted past the icon gap, so the last characters stay unstyled. I still need to look at the title-building code to confirm this. I will tie the span's end to the full text length rather than to the name's length, so that changes to the prefix cannot break it again.

In TodayTest, the Move scenario already answers the question, then checks that the answer field is disabled and engagementDone is hidden. That is the right place to check the title before popping back. I will cast the title text to Spanned and assert that it reads exactly "   Move". Then I will assert that the first ForegroundColorSpan ends at title.length(). If no span exists, indexing [0] throws, and the test still fails on the case it should catch.